The phone and tablet browser screens each carry their own copy of the same behaviour: the address and search boxes, the page progress bars, the "no network" notice, the back/forward/home/bookmark buttons and the overflow menu with add bookmark, refresh, login or account, settings and exit. The copies drift apart and have to be fixed twice. I want one shared behaviour for both screens, with only the bookmark popups and the login handling left to each screen. The login menu entry should follow login and logout, and the hardware menu key should open the menu.

Today PadWebAbstractActivity holds the browsing logic: history modes, bookmarks, home page settings. It hands every visible reaction to abstract callbacks: showNotice, onUrlLoading, onPageStart, onNavigationMode, onPageReady, onBookMarkChanged, onLoadStarted and onPageFinished. So each subclass has to inflate its own screen, find the same kinds of views and write nearly the same bodies for these eight methods. It probably also wires its own listeners and menu. That duplication is the source of the drift. The callbacks are not where phones and tablets really differ.

My plan is to move the screen into the base class. onCreate sets player_web, finds the views and calls initWebView before super.onCreate. I expect PlayerActivity's onCreate to register a network receiver that touches the web view, so the view must exist first. That dependency is worth confirming in PlayerActivity. After the existing setup, the base class builds the menu, registers a login receiver for the login and logout actions, sets the login item from VipLoginMgr.isLoggedIn(), handles the launch intent and checks the network. I could keep the callbacks abstract and pull the shared code into a helper object instead. But the activity is already the natural owner of listeners, menus and lifecycle, so I am making the eight callbacks concrete. I am adding four narrow abstract hooks for the parts that truly differ: showing the bookmark list popup, showing the add-bookmark popup, showing options for one bookmark, and creating the login receiver.

Several edge cases need care. A hardware enter key reports both key down and key up through onEditorAction, so I act only on ACTION_DOWN, or when there is no event at all, so a URL is not loaded twice. Empty text returns false and does nothing. onUrlLoading and onPageFinished must not overwrite the address box while it has focus, because that would clobber what the user is typing. bottomBar may be missing from a layout, so its listener is guarded and the menu anchors to the web view instead. bookmarkListView is null until a subclass builds the popup, and onBookMarkChanged has to tolerate that. onDestroy unregisters the login receiver and dismisses both popups and the menu before calling the existing teardown. onNewIntent stores the intent and routes it through the same handling as launch.

The menu is a MenuPopup with ids 1, 7, 2, 3 and 6, mapped to add bookmark, refresh, login or account info, settings and exit. Exit goes through the existing DIALOG_EXIT. The login item switches its title between btn_login and menu_item_accout_info and refreshes the popup. Clicking it opens VipInfoActivity or VipLoginActivity depending on the current state. onKeyUp turns KEYCODE_MENU into the same toggle as the bottom bar.

Other code has to follow. Each subclass must stop setting its own content view. It must drop its versions of the eight callbacks and any duplicated listener or menu code, and implement the four hooks. If a subclass registers its own login receiver today, that has to go, or the broadcast would be handled twice. That needs a look. player_web, in every layout variant, must contain all the ids the base class looks up. url_clear, the navigation buttons and the notice views are used without null checks, so a missing one would crash. The add-bookmark popup's button has to use btn_add_bookmark and the base class as its click listener.

A test should pin down a few things. One hardware enter loads one URL. Typed text survives page progress. Back and forward follow canGoBack and canGoForward after loads. The notice hides the web view and the progress bars. The menu toggles and its login title follows the broadcasts. The receiver is unregistered on destroy.